In the program detail screen, the delayed start of the player and the retry after a failed detail load both depend on nested helper types inside ProgramDetailViewModel that only pass through to the view model. The callers pass `this` from inside callbacks, which probably does not match those types. After the 500 ms delay, PlayerActivity should open with the prepared bundle, straight from the view model.

Right now ProgramPlayerLaunchTask stores a ProgramDetailViewModel.ProgramDetailStartPlayer and, when it runs, calls owner.viewModel.startActivity(PlayerActivity.class, bundle). The only thing it uses from that holder is its viewModel field. In ProgramDetailViewModel the task is built with `this` inside a nested callback. There `this` is the callback object, not the view model, and probably not that holder type either. So the wiring is fragile at best. The simplest fix is to have the task hold the ProgramDetailViewModel itself and call startActivity on it. I am not keeping the holder, because it only adds a layer.

ProgramDetailRetryTask has the same problem with ProgramDetailResultHandler, so I change it the same way. Both call sites in the view model then have to pass ProgramDetailViewModel.this, not plain `this`. The bundle and the 500 ms delay stay as they are. Once nothing uses the nested holder types, they probably need removing, which still needs a look. A test should check that running the launch task calls startActivity on the view model with PlayerActivity and the same bundle instance.